The indexed triangle strip reader builds and trims its Java 3D vertex format using bare hex masks such as 0x200, 0x80 and 0x2000, and its comments describe them only as "bit 0x80". Readers cannot tell which Java 3D geometry flags are meant. It should use Java 3D's own named flag constants, with the same behaviour, and read the same way as the other geometry readers.

In IndexedTriangleStripSet the vertex format is put together by hand. When an index is present, 0x200 is ORed in. The incoming flags are then merged, and the code tests 0x80 to choose whether primitiveCount comes from coordCount or from the vertex count. When useIndexCounts expands to an unindexed array, it clears 0x2000 and 0x200 before setting indexed to false. These values match Java 3D's GeometryArray constants: 0x200 is USE_COORD_INDEX_ONLY, 0x80 is BY_REFERENCE and 0x2000 is BY_REFERENCE_INDICES. Nothing in the file says so, and the comment beside the 0x80 test repeats the raw number.

I'll import GeometryArray and use its constants in the OR, the test and the two clears. I'll also rewrite the comment so it names BY_REFERENCE instead of a bit value. I'm not adding local constants, because Java 3D already owns these names and the sibling readers are moving to the same constants. Those constants are compile-time ints with the same values, so the produced vertexFormat and primitiveCount don't change. For that reason I'm changing no control flow, only the names. A regression test should build this reader's arrays in the indexed path with and without by-reference flags, and in the useIndexCounts unindexed path. It should check that vertexFormat, the chosen count and the indexed state match what they were before the rename.